When registration fails and the user taps the register button again, the retry does not send the same mobile number or email as the first attempt. They come out mangled, so the retry can never succeed without reopening the form. A retry should send exactly the same encoded fields as the first attempt. The register test should cover a failed first attempt followed by a successful retry.

In `ZhuCeFragment.initZhuCe`, I encode the contact field with `IczoomDes.strEnc` and write the result back into the `phone` or `email_str` field. That works once. On a second tap, the already-encoded value gets encoded again, so `member_mobile` or `member_email` differs from the first request. The fix is to encode into locals and put those in `hashMap`, leaving the plain fields untouched. I prefer this to re-reading the views or decoding before re-encoding, because the raw values stay the single source. `phone` is also sent unencoded as `memberMobile` in `initCode`, so overwriting it there probably risked that request as well. While I'm in here, I'll make the `onSuccess` callback return early when `getActivity()` is null. In `initCode`, I'll reset `data` before the lookup and skip `onFinished` when it is still null, so a failed lookup doesn't dereference stale or missing data.

In the test, I'll stop serving `addMemberInformation.action` up front, so the first tap presumably fails. Then I'll wait for exactly one request, serve the success response, and tap again. The assertions then read request index 1 and check that it is a POST and that `member_name`, `member_not_password` and `member_mobile` equal a single `strEnc` of the raw inputs. That pins the retry to the same values.